The removed vehicle/asset list screen no longer builds against the rest of the app. Its list binding class now lives in a different package, and the list presenter exposes its vehicle service under a different name. The screen should compile again and behave as before: the shimmer shows while loading, and the removed items for the current user are fetched and listed.

Right now `RemovedVehicleListFragment` imports `RemovedVehicleAssetListBinding` from `app.databinding` and assigns `binding.viewModel = viewModel`. It reads the service through `viewModel.vehicleApiImplementation`. The binding class is now taken from `app.ui.binding`. The sibling fragments and adapters are moving the same way, calling `setViewModel(...)` explicitly instead of using property assignment. That is probably because the binding there exposes only a setter, which Kotlin won't treat as a property. I'll follow that pattern rather than add a getter or wrapper, so the screens stay consistent.

The presenter's field is reached as `vehicleApi`, so I rename the access. I still need to check the presenter's declaration and how its injection fills that field, because the component code shows other classes using `vehicleApiImplementation`. The surrounding flow stays as it is. The shimmer callback is attached before `isLoading` is set to true, and `viewModel.user!!.userId` still throws when there is no user. A test should confirm that the fragment inflates, that the view model is bound to the layout, that the loading flag drives the shimmer on the first request, and that the request is made with the user's id.